The device task editor binding lets callers set its view model but gives no way to read it back. Screens and tests that need the bound DeviceTaskEditorVm have to keep their own reference. Like the other screen bindings, it should let callers get the bound model directly.

Today ActivityDeviceTaskEditorBinding holds a @Bindable protected field called viewModel, plus an abstract setViewModel, but has no public accessor. The other binding classes are getting the same accessor, except ActivityBoxBinding, which gets getVm. Their backing fields are not named the same way: most use mViewModel, some keep viewModel, and ActivityBoxBinding uses vm. For this class I am renaming the field to mViewModel, which matches the most common style, and adding getViewModel to return it.

The rename is not free. The generated subclass that implements setViewModel probably writes to the old field name, so it must be updated in step with this file, or the build breaks. Anything else that reads the protected field by name needs checking too. After a null is set, the getter should return null. A test should set a DeviceTaskEditorVm, confirm getViewModel returns that same instance, then set null and confirm it returns null.